When a seller opens a product's edit form from their products list and taps the "use variant" button, they get the small service-variant dialog instead of the full product variant screen. That screen is where product variants (name, price, quantity) are meant to be added. Products should open that screen from the button, and the form should reload its variant list when the seller comes back.

Right now the click listener on viewHolder.useVariantButton in MyListServiceUpdateFragment always builds a MyListServiceVariantCreateDialog. It calls init with item.view_uid, a fixed 1 and item.app_use_quantity, then shows it under the REQUEST_MY_LIST_PRODUCT_VARIANT_CREATE tag. That happens whatever the listing's type is. The fragment serves both services and products, and item.type == 0 is probably what marks a product. For those, the right place to add a variant is MyListProductVariantCreateActivity. It already reads EXTRA_SELECTED_LIST_ID and EXTRA_SELECTED_APP_USE_QUANTITY from its intent, so I can hand it item.view_uid and item.app_use_quantity.

I'll branch on item.type == 0 at the top of onClick. In that branch I start the activity with startActivityForResult, using the same REQUEST_MY_LIST_PRODUCT_VARIANT_CREATE code, and return early. Every other type falls through to the dialog exactly as it does now. Calling the fragment's own startActivityForResult, not the activity's, makes the result come back to this fragment. I still need to check that its onActivityResult handles that request code by reloading the variants. The dialog path probably relies on a callback instead. A test should open a product from the seller's products list and click list_use_variant_button. It should assert that the next intent targets MyListProductVariantCreateActivity and save a variant there. Then it should deliver RESULT_OK and confirm list_use_variant_list shows the new variant.